Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, because it is hidden, sits inside a hidden parent, or is disabled. So a test can pass while the screen it claims to cover is broken for a person, for example a submit button that never becomes enabled. The tests should press views only the way a finger could. When a view cannot be tapped, the test should fail right there with a clear message. Every test should do this the same way.

Right now the login tests in StartTest press views by calling performClick directly: user_login_submit, user_login_captcha, user_login_switch, and the main_tab_me and main_tab_workbench tabs. The same happens in AppHost's own login helper, in SharedPiecesTest and in ImChatTest. performClick runs the listener no matter what state the view is in. So if a layout change hid the captcha button, or the submit button stayed disabled after typing, these tests would still press it and go on. They would only fail later on a timeout in waitUntil, or not fail at all.

Some tests already wait for state before clicking. passwordLogin waits for user_login_pwd to be shown and for submit to be enabled. Those checks are scattered, though, and most clicks have no check at all. It is better to put the rule in one helper that every press goes through. I'll add a static tap(View) to AppHost next to the existing lookup helpers such as clickableAround. It asserts the view is not null, then that isShown() is true, since that walks the parent chain and catches a hidden ancestor. Then it asserts isEnabled(), and only after that calls performClick. The messages name the problem ("not shown", "disabled") and the view, so a failure points straight at the cause.

One timing detail matters. Typing with setText often posts work to the main looper, such as a rebind that enables the submit button. A real finger lands after that queued work has run, so tap should first call ShadowLooper.idleMainLooper() to drain what is due now. It should not advance the clock, because that would hide real delays. SharedPiecesTest already idles a full second on purpose, to get past the click interval, and that should stay its own explicit step.

I looked at using Espresso or a MotionEvent-based click instead. That would mean a bigger dependency and harness change for little gain over these two visibility and enablement checks. A hit test for overlapping views is beyond what I need now.

Every call site that presses a view should change to tap: the StartTest helpers logIn and smsReady, the smsCodeLogin, passwordLogin, emptyPhoneOrCodeIsRefused and main-tab tests, AppHost's own login path, the SharedPiecesTest tap wrapper and the withdraw link, and the ImChatTest send button. One edge case needs a look. emptyPhoneOrCodeIsRefused presses the captcha button with an empty number and expects a toast. That only works if the button is enabled while the field is empty. If the app disables it instead, the assertion will now show that, and I'd need to look again at what the test should claim. I also need assertTrue imported in AppHost.

The tests themselves pin down the new behaviour. Each existing flow must still pass with every press going through tap. That proves the views are shown and enabled at the moment a user would press them. In passwordLogin, the explicit wait for submit to be enabled stays meaningful: tap only idles what is due now and then asserts, it does not poll.